The settings test turns the network off by hand and never turns it back on. Any later step in that test then stays offline without meaning to. Going offline should cover only the one tap under test, and should work the same way as in the other screen tests.

In SettingTest, the bank check for a second word reaches into the ConnectivityManager through bank.getSystemService, sets the active NetworkInfo to null, and then clicks relativeLayout4. The previous network info is never put back, so the offline state leaks past the click. SocialScreens already has an offline(Runnable) helper. It saves the active network info, nulls it, runs the step, and restores it. GameListTest and RoundTest call it through SocialScreens. SettingTest extends ExtrasScreenTest, which probably does not sit under SocialScreens, so it cannot reach that helper.

I will move offline up into ScreenTest, next to idle, and drop it from SocialScreens. The GameListTest and RoundTest calls then become plain offline(...), and SettingTest wraps its click the same way. After that, the Context and ConnectivityManager imports in SettingTest are no longer needed. Only the click runs offline, and idle(0) runs after the network is restored. The test should still pin down that alerts(bank) holds only the network error and not the earlier answer.